The adapter that shows doctors in the doctor list and doctor search screens is called `ClsAdapter`. That name says nothing about what it does, so the code is hard to read and the class is hard to find. It should have a name that says it lists doctors. Behaviour stays the same.

`showDoctors` in `DoctorSearchListActivity` builds a `ClsAdapter` from the activity, its `doctors` list and its `listView`. It then sets that adapter on the list view and attaches a `DoctorSearchItemClickListener`. The adapter class is a `TwoLineAdapter` whose comment says it shows the doctor's name, then the title. "Cls" gives no hint of that. I'm renaming the class to `DoctorListAdapter` and not adding a wrapper or alias, because the class is small and has few callers. A clean rename leaves no stale name behind.

This is a pure rename. The constructor keeps the same three parameters and still passes only the activity and doctors to `super`. Besides the class file itself, `DoctorListActivity` imports and constructs it the same way and has to change too. I'll search the project for any remaining `ClsAdapter` references, for example in layouts or other activities. There is no behaviour to test beyond checking that both screens still compile and still fill their lists.